The second-level comment loader still emits its error toasts as `VideoEvent.ShowMessage`. The rest of the video comment, like, follow and share code is moving to a single toast effect type. Messages such as the invalid comment ID notice and API failure text need to keep reaching the user, with one consistent effect type across the feature.

Right now `SecondLevelCommentsLoader` reports problems in two places. When `commentId` doesn't parse to an Int, it sends `VideoEvent.ShowMessage("无效的评论ID")` and returns before anything touches the loading set. When the API returns `ApiResult.Error`, it first removes the id from the loading set and then sends `VideoEvent.ShowMessage(apiResult.message)`. The sibling actions are converging on `VideoEffect.ShowToast`: the reply sender, the comment sender, the like and follow actions, and the WeChat share helper. Those currently use a mix of `VideoEvent.ShowMessage`, `UiEffect.Toast` and `VideoSideEffect.ShowToast`. If this loader stays on the old type, it is probably either a compile error or a silently dropped message, depending on whether the old type survives.

I'll switch both call sites to `VideoEffect.ShowToast` and keep the text and control flow exactly as they are. The early return on an invalid id still comes before the loading set, and the error path still clears the loading id before showing the toast. A test should check both cases. A non-numeric id should produce a ShowToast with "无效的评论ID" and no state change. An API error should clear the loading id and emit a ShowToast carrying the error message.